The list screens stop their pull-to-refresh and load-more spinners through calls like `mBgaRefreshLayout.b()` and `.d()`. Nobody can tell from reading which call ends which state. Each call should plainly say whether it ends a refresh or a load-more, so a mismatched spinner is easy to spot.

In the employee list response task, each outcome stops the spinner through a single-letter method on the refresh layout. The first-page case and the empty first-page path (`requestCode == 13`) call `b()`. Case 14, load-more, and the remaining empty path call `d()`. So `b()` probably ends refreshing and `d()` ends loading more, but the names say nothing. I'll switch to the layout's descriptive calls, `endRefreshing()` and `endLoadingMore()`, keeping the same branch-to-call mapping. Renaming only, not restructuring, keeps the behaviour exactly as it is.

The same opaque pair appears in the financial order, query order and draft, logistics (WuLiu) and message list tasks. Those must change in step, with the same mapping in each. I'll also confirm the refresh layout class exposes both methods so everything compiles. A test should check that a first-page result ends refreshing and a load-more result ends loading more, including the empty-result branches.